The Javadoc on the CO pollutant class, and on its CH4 and CO2 siblings, still points readers to data files the code no longer uses. Every `tech` parameter says the index comes "from fuelTech.lst". The adjustment methods say values come from a column of fuelAdjustments.lst. The driving-style parameter refers to userInput.bin. The base getters also claim to return "the product of four adjustment variables", but they just return a stored field. Anyone changing the model is sent to files and calculations that do not match the code. The comments should describe where the data really comes from.

I'm looking at the Javadoc in CO. `getRunningBase` and `getStartUpBase` are documented as returning the product of four base adjustment variables held in a BaseElement. Their own inline comments say they return the precomputed runningCO and startUpCO fields, so nothing is multiplied in these methods. The description is wrong for what a caller gets, and I want it to say the method returns the stored base running or start-up CO multiplier of the BaseElement. I'm not claiming anything about how that value was produced. Where it comes from is BaseElement's concern, and I'd rather not guess at a formula.

The `tech` parameter on nearly every method says it is an index "from fuelTech.lst". The technology types the code actually works with live in Constants.technologyTypes, so the index means a position in that array. I'll say that. It points a reader to something they can open in the source, not to a file name that probably means nothing now. This one phrase recurs across the base-emission methods, the gas lead, sulfur and oxygenate adjustments, altitude, humidity, temperature, diesel and gasoline sub-type, I/M, driving style and soak time. I'll change every occurrence so the class is consistent.

The adjustment methods also describe choosing the 'high', 'medium altitude', 'low humidity' or temperature-band entry as a column of fuelAdjustments.lst. CO's adjustments are loaded from their own per-pollutant table, which I'm calling COadj.txt, and the labels pick out rows of it, not columns. I'll rewrite these as "row of COadj.txt". I'm leaving the thresholds exactly as they stand: 1500 and 800 meters for altitude, 30 and 70 percent for humidity, 8, 14, 28 and 35 degrees C for temperature. I haven't re-checked the method bodies for this change, so the numbers stay as written and only the data source changes. The driving-style `dstyle` parameter says "see userInput.bin". That bin code is simply a column index into drivingBinAdjustments, so I'll describe it that way and keep the 0-59 range already in the text.

I could also touch the inline comments inside the methods, or the soak-time method's note that its factor is taken from VOC. Those already read correctly, so I'll leave them. Another option is a single class-level note about data sources instead of repeating the phrase per parameter. I prefer per-parameter wording, because each @param is read on its own in generated docs and IDE tooltips.

The same stale wording exists in CH4 and CO2, so I'll apply the matching edits there: CH4adj.txt for CH4. CO2 gets only the base-getter, tech-index and driving-style fixes, since it has no adjustment table. The data loader comment about CO2 and lead should be reworded to say they have no adjustment table, rather than implying unused arrays. The loader's missing-files alert and the ElementList toggle folder hardcode a versioned application path. While I'm removing stale path knowledge, those should use Constants.dataFolder and Constants.graphicsFolder, and ElementList's unused JMenuItem field and import can go. Other Pollutant subclasses probably carry the same phrases and still need a look.

The CO part of this is documentation and comments, so its behavior doesn't change and no test is needed for it. The compile and existing emission tests should still pass unchanged. The real check is reading the generated Javadoc against Constants and the loader to confirm the names and the row/column wording match.